In the SD-card gallery, tapping a thumbnail sometimes loads a different picture from the one tapped. It can also show the "can't load file" alert. This happens when the device's thumbnails don't line up one-to-one with its images, for example when some images have no thumbnail yet. The picture loaded should always be the image whose thumbnail was tapped, whatever order or number of thumbnails the media store holds. The error should appear only when that particular image truly has no entry. Users browsing a partly indexed card currently get the wrong photo as their night-light image.

Right now the SD grid is driven by a cursor over MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI that returns only the thumbnail _ID. The click listener then runs a separate, unfiltered query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA. It calls moveToPosition(position) on that result, assuming the nth thumbnail row and the nth image row describe the same picture. Nothing guarantees that. The two tables are independent, and a missing thumbnail or a different row order shifts every later position. When there are no more image rows than the clicked position, moveToPosition fails and the loaderr2_msg alert appears even though the image exists.

The thumbnail row already carries the link I need: Thumbnails.IMAGE_ID. I'll add it to the projection of the grid cursor. In the listener I'll capture that cursor as a final local, move it to the clicked position and read IMAGE_ID. Then I'll query Media with a selection of _ID = ? and that id as the argument, and take moveToFirst. This is better than trying to sort both queries identically, because sorting can't recover from a thumbnail that is missing. Asking by id also fetches one row instead of the whole table on every tap. If the image row no longer exists, moveToFirst fails and the existing alert still shows, which is now the correct meaning of that branch. The grid cursor is the same one the ImageAdapter uses, so the positions agree. Moving it inside the click is probably harmless because the adapter repositions before binding, but that still needs a look.

The test content provider has to model thumbnails separately from images. Each thumbnail row needs its own _ID and an IMAGE_ID, image rows need to honour the id selection argument, and openFile must map a thumbnail id to its file. The key test case removes the first image's thumbnail. It should assert that the grid shows only one item and that tapping position 0 loads the second, large image sampled down, not the first.